On a promotion's detail screen, tapping a link that opens outside the app crashes the app when the device has nothing that can handle that link. The tap should fail quietly and leave the user on the promotion page, without crashing.

In PromoDetails, when a URL has to leave the webview, the code logs it, builds an Intent with ACTION_VIEW and the parsed Uri, and calls startActivity straight away. If no installed app can resolve that intent, for example an unusual scheme or a stripped-down device, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down.

I'll wrap the intent creation and startActivity in a try and catch ActivityNotFoundException only, printing the stack trace. Other failures should still surface, which is why the catch is this narrow. I could check resolveActivity first instead, but the catch also covers the case where resolution changes between the check and the launch, and it is smaller. The user gets no message, which matches how the rest of the method behaves. A test should send a URL with a scheme nothing handles, then assert the activity is still alive and the page is still shown.